PrivateActivityDialog now lives in the shared widget dialog package, not under the JM module. This home screen still imports it from the JM_Module dialog package, so it no longer compiles. The screen needs to reference the dialog at its new location and keep showing it as before.

This file imports PrivateActivityDialog from com.ixvador.JM_Module.dialog, next to PrivateUploadDialog and PrivateZipOnlineDialog, which stay there. Elsewhere in this same reorganisation, another screen already switches to com.ixvador.widget.dialog.PrivateActivityDialog. The old import probably no longer resolves. A shared widget package makes sense for a dialog that more than one module opens, so I point the import there. I won't copy the class back into JM_Module or keep a forwarding alias, because either would leave two versions to keep in sync.

Only the import line changes. The class name and how this file uses it stay the same. I should still check that the moved class keeps the constructor and public methods this screen calls. Its package-private members do not matter, since they were never visible from this screen's package. The test I care about is that the module builds and that the activity dialog still opens from the home screen. I also want to grep for any other file still importing the old path.